In the part of the serial interface that builds the KISS parameter commands sent to the TNC at startup, all five settings (TXDELAY, P, SLOTTIME, TXTAIL, FULLDUPLEX) use the same lambda. Its parameter is named `txd` every time, even where the setting has nothing to do with TX delay. Someone reading the persistence or full-duplex line sees `txd[0]` and `txd[1]` and may think a value is being copied by mistake. The parameter name should describe what it holds in every case, so the code reads correctly. Behaviour must not change.

Each of the five lines reads one property family from portProps through getPropertiesStream. It passes that to getIntPairStream, which produces int pairs, and for each pair it builds a KISS command with createKISSCommand. The first element is the port argument, the command type is fixed per line, and the second element is cast to byte as the parameter value. The framed result, from frameRawPacket, is appended to outbytes. The lambda parameter is called txd on all five lines, probably because the first line was written for TXDELAY and then copied. On the P, SLOTTIME, TXTAIL and FULLDUPLEX lines the name is misleading.

I'll rename the parameter to a neutral name, pair, on all five lines. That matches what getIntPairStream yields and says nothing about which setting it carries. I could give each line its own name, such as persistence or slot, but a single name keeps the lines identical apart from the property key and the command enum. Those two are exactly the parts a reader should compare. Pulling the five calls into a loop over key and command pairs would remove the repetition, but that is a bigger change than a naming fix needs.

This is purely lexical. Lambda parameters are local, so the new name shadows nothing and nothing outside these lines has to change. The byte cast, the comment about 300 becoming 44, and the empty-outbytes check returning null all stay as they are. No new test is strictly needed. Any existing test that checks the framed command bytes for a given set of port properties should still pass unchanged, and I'd run it to confirm.